When two organization removals overlap, the one that finishes first can tell the remote organization service to delete the wrong organizations. The ids gathered for it are overwritten by the other request. Each removal should mirror exactly the KOrgIds of the organizations it removed. The same problem exists in the user deletion aspect and should be fixed there too.

OrgDeleteAOP is a single shared aspect instance. In before() it collects the non-empty KOrgIds of the organizations about to be removed and stores them in the instance field ids. doAfterReturning() then reads that field and passes it to organizationService.deleteOrganization. The field is shared, so if a second request's before() runs in between, the first request's after-returning sends the second request's ids. One set of remote organizations is deleted too early, and the other is never deleted. I could switch to an @Around advice so the ids live on the stack. That would restructure the advice, though. Holding the value in a ThreadLocal keeps the before/after split and the existing null and empty guard. doAfterReturning reads it into a local first. UserInfoDeleteAOP has the same field pattern and gets the same treatment.

A test should call before() for org A, then run before() for org B on another thread, then call doAfterReturning for A. It should check that A is gone remotely and B is still there. There is a related concern: the ThreadLocal is not cleared after use, so a pooled thread probably keeps the old array until its next before(). That still needs a look.